Several UI tests wait for the app's own clock, not real time, to move forward. The WantHome back-navigation test and the offer tests each do this in their own ad hoc way, and some of them can move on too early. They need one dependable way to let a fixed stretch of app time pass, so that debounced searches and one-per-second offer limits have really elapsed before the test goes on.

Right now the WantHome test records SystemClock.uptimeMillis() plus 2000 before typing the address. After pressing back, it calls runUntil with a 30000 budget and waits until uptime passes that mark plus 500. In CurrentOrderSendingActivityTest and OfferActivityTest, host.run(1000) is meant to clear the "at most one offer a second" limit. But the app's SystemClock can fall behind real time, so run(1000) does not promise that 1000 ms of app time has gone by. The next offer could then be throttled or arrive late.

I'll give AppHost a runAppTime(millis) method. It notes the end point on SystemClock and keeps calling run(STEP_MS) until uptime reaches that point. This is the same idea as the WantHome workaround, but it lives in one place, has no boolean to assert, and needs no separate 30000 budget. The WantHome test then calls runAppTime(2500), which is 2000 plus 500 as before, so it keeps its SystemClock import for nothing and can drop it. The three run(1000) calls switch to runAppTime(1000). The tests should still check that MainMenuActivity is on top and that each later offer shows up.